The presenters give their views to response listeners through several static accessors that all return the same view: getViewHandle, getViewHolder, getViewRef, getViewTarget, and others. Readers and callers cannot tell which one to use. Each presenter should offer one clear way for listeners to reach its bound view.

Right now HotTagResponseListener calls SearchPresenter.getViewRef to load the tags and getViewHandle to hide loading. Both just return owner.mView. SearchPresenter also has getViewHolder and getViewTarget with the same body. The other presenters follow this pattern: BBSDetailPresenter and SearchResultPresenter each have five aliases, and FansPresenter and BigShotTalkPresenter use names of their own. Nothing tells these accessors apart, so the names only suggest a difference that does not exist. In each presenter I will collapse them into a single getView(owner) and point every listener at it. The SearchInterface import in this listener is then unused, so it goes too.

Behaviour should not change. The duplicate-appending addAll, the error toasts, and the hideLoading call that runs only on a non-null model all stay exactly as they are. A test should check that loadDataView and hideLoading still reach the bound view. Beyond that, the project just needs to compile with the old accessor names gone.